Snapshot handling code declares its locals and casts against an unclear type, y0.f_2, even though the values are Compose runtime snapshots. Readers cannot tell what these variables are. The code should instead use the real Compose snapshot type everywhere snapshots are held, both in ScreenContent's remember paths and in the apply-observer callbacks, with no change in behavior.

In ScreenContent, both remember paths, one keyed on nodeChanged and one on stateChanged, take the current snapshot from y0.q_2.e(), read its read observer via e(), and pass it to y0.q_2.h() to get the previous snapshot before building UiState or StateTransition. Both locals are typed as y0.f_2. The apply-observer branches in MultiActionHandler (cases 10, 11 and 19) likewise cast obj2 to y0.f_2. The type name says nothing. These values are Compose snapshots, so I am retyping the locals and casts to androidx.compose.runtime.snapshots.Snapshot. I am not wrapping them or adding an alias, because the point is for the real type to show where it is used.

This only holds if y0.f_2 really is Snapshot or a subtype of it, and if the return types of y0.q_2.e() and h() accept that. Otherwise the assignments will not compile, or the casts will fail at runtime. I still need to check those declarations and the other files that use y0.f_2. The control flow, including the try/finally that restores the previous snapshot, stays the same. A compile check plus the existing remember and recomposition tests should show that nothing changes at runtime.